The tenant migration prerequisite command fails in three situations. It crashes when the skip-if-file-absent-at-source parameter is left out. It can break when skipping is on and no list of files found at the source is available. It aborts parameter setup when a destination directory's parent folders do not exist yet. Omitting the parameter should keep the default of skipping, a missing list should count as "no files," and nested destination directories should be created as needed.

The value for SKIP_IF_FILE_ABSENT_AT_SRC_PARAM comes from getStringParamNullVal, which is null-tolerant, so it can return null. The code then calls equalsIgnoreCase on that result directly, and a missing parameter throws instead of falling back to the default of true. I'll reverse the comparison so that "no" is the receiver. That keeps the existing rule: only "no", in any case, turns skipping off, and null or anything else leaves it on. I don't need a separate null check.

When m_skipIfFileNotFoundAtSrc is true, the destination paths come from getFilePaths with existsAtSrc. That list can probably be null, for example when no source files were found or the lookup left it unset, and getFilePaths likely iterates over it. I'll pass an empty ArrayList in that case. The destination list then comes back empty instead of failing. I'm guarding at the call site because I'm not sure what other callers of getFilePaths expect, and changing its contract would widen the change.

For directory creation, destDir.mkdir() creates only the last level. A destination whose intermediate folders are missing makes dirCreated false, and that aborts the whole setup. Switching to mkdirs() creates the missing parents. One edge case remains: mkdirs can return false if another process created the directory at the same moment. The existing dirExists check makes that unlikely, so I'll leave it.

Tests should cover four things. An absent parameter keeps skipping on. "NO" turns it off. A null existsAtSrc with skipping on yields no destination paths. A nested destination path whose parents are missing gets created.